The level providers share a contract whose method names no longer fit. Fetching a level is named as a lookup even though most providers build or randomly pick a question, and the reset hook is named as a shuffle even though only one provider shuffles and the rest leave it empty. The choice item type now takes its answer options as separate values instead of one array. The toggle provider needs to follow the renamed contract and the new option style, with the same questions, options and order as today.

ToggleLevelProvider implements ChallengeSource with getLevel(level) and an empty shuffleLevels(). For level 1 it picks one of two fixed question sets using RandomUtils.random.nextBoolean(). The next two branches choose between two more sets based on the flipped field, and the last of those uses the opposite sense of flipped from the one before it. Each ChoiceItem receives two image ids, the title, the correct id and an intArrayOf holding four option ids. The interface is probably being renamed to generate(level) and reset(), and ChoiceItem probably now declares its options as a vararg. That would explain why the other providers (Fixed, Shuffled, Boolean and Resource) are moving in step. This class must match, or it will not compile.

The smallest edit keeps every literal array and spreads it with the * operator. I could rewrite each call with the four ids written out as plain arguments. Spreading instead keeps the edit mechanical and matches how the sibling providers are being updated, so a reviewer only has to confirm that the ids are unchanged. The spread copies the array into a new one. Since these arrays are built inline and used once, that changes nothing visible. The reset override keeps its empty body, just as shuffleLevels has one today.

Other code still needs a look. Any caller of getLevel or shuffleLevels on a ChallengeSource has to move to the new names. Any code that reads ChoiceItem's options should be checked to see that the vararg still arrives as an IntArray.

A test should cover three things. Level 1 returns one of its two sets, with the correct id among the four options in the same order as today. The two flipped-dependent levels return opposite sets for the same value of flipped. Calling reset does not throw.